The doc comments in the artwork loading class have grown long and mostly repeat what the method names and bodies already say: that displayArtwork forwards with a zero width, that loadUrlImage takes a full address, that a shadow variant can skip animation. Reading the class means wading through prose to find the few points that are not obvious from the code. Trim the comments down to what a reader cannot easily see, so the class stays quick to scan and the comments stay accurate as the code changes. Behaviour must not change. The same tidy-up applies to the API base class.

Right now most public methods in ArtworkLoader carry a Javadoc block, and most of them restate the signature. The class comment describes Glide targets, recycling, and the blank resource while loading, all in three lines. loadWithCallback explains per-version caching at length. displayArtwork, displayArtworkResized, loadUrlImage, displayTrackWithShadow and displayInternal each have a sentence that either names the delegate (displayArtworkResized with 0) or paraphrases a parameter. The private resolve helper has a Javadoc block for a single-line rule.

The need is readability, not correctness. Comments that only paraphrase the code cost reading time and drift when the code moves. So I want to keep just the facts a reader would otherwise have to dig for. For the class, that is that the view holders clear the returned targets. For loadWithCallback, it is that caching is keyed on the picture version and the callback fires once a new version is shown. For displayTrack, it is that a passive input shows its themed icon while otherwise the label is the artwork address. Everything else can go, because the method names and the short bodies make it plain. An example is displayArtwork simply calling displayArtworkResized with width 0, or displayTrackWithShadow choosing between request and request.dontAnimate().

I could rewrite each comment more tightly instead of deleting, but for trivial forwarders that would still be noise. Deleting them is more honest. For resolve, a private method, a Javadoc block is heavier than needed. A plain line comment keeps the one useful rule: an address without a scheme is relative to the server's address in the map. I will not touch the code of resolve. It still returns the url unchanged when it is empty, already has a scheme, or the map is null.

The main risk is dropping something a caller relies on. Some detail does go. The null-input case in displayTrack leaves its comment, as does displayInternal preferring the album artwork already fetched to the app's storage. I accept that because the bodies of track and displayInternal express it, but I should check that nothing outside this class points readers to those comments. The BaseApi class gets the same treatment. Its class and method comments go. The constructor keeps a short line saying a null timeoutSecond keeps the client's defaults, since that is not obvious from an Integer parameter.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the project still compiles and existing tests still pass. Doc generation should also still run cleanly now that several public methods have no Javadoc. If the build enforces Javadoc on public methods, that rule would need a look first.